Searching sometimes never shows any results: the progress indicator stays up or disappears and the list remains empty. This happens when a search request fails, when one of the regular searches finishes after the DAR station images have loaded, or when a DAR image request fails or answers out of order. Results should appear once all searches have answered, whatever the order and whether or not they failed, with DAR stations still listed last. The duplicate check should also count every occurrence. The screen must also build against the current utility, adapter and network class names.

The search screen starts three searches, and each callback sets its own flag: `firstSearchDone`, `secondSearchDone` or `thirdSearchDone`. Only one place ever calls `showResults()`. That is the DAR image callback in `fetchDarImages`, and only when `count == darStations.size() - 1` and the first two flags are already set. If either regular search answers after that callback, nothing shows the list. The failure branches set their flag and stop, so a failed search never triggers display either. A failed DAR image request only calls `hideProgress()`, so the third search never completes.

The completion condition is fragile as well. The `count == darStations.size() - 1` test ties completion to one particular request, probably the last one started, and not to the last reply received. Replies can arrive in any order. The list could be built while other image requests are still pending, and if that one request fails the set never completes at all.

My fix moves the "all three done" check into a single helper. Every failure path of the three searches calls it after setting its flag. The helper shows the results, resets the three flags and hides the progress. I prefer this to adding more checks inside the image callback, because the order of completion then stops mattering. For the DAR images I count replies in a field instead of comparing an index. Both success and failure count as a reply. When the reply count equals `darStations.size()`, the DAR stations are appended to `stations` so they stay last, the third flag is set, and the same helper runs. The counter is reset at the start of `fetchDarImages`.

Edge cases:
- If `darStations` is empty, the reply counter path never runs. I still need to look at how the third search is marked done in that case so the empty-DAR path cannot hang.
- The DAR failure path still calls `hideProgress()` before counting, which is harmless.
- In the duplicate removal, the `count = 0` reset inside the `count > 1` branch makes the tally depend on where the reset happens, not on the total number of occurrences. I'll drop it so each station's count is based on all its matches.
- The empty-list toast runs after duplicate removal, so it keeps reflecting the final list.

The rest of the file must follow renamed classes. `AppConstants` becomes `Constants`, and its keys `tuneInKey` and `stationsObjKey` become `tuneInSource` and `stationsObjToSaveKey`. `ToastUtils.showToast` becomes `ToastHelper.showToastText`, and `LimitedRecentSuggestions` becomes `LimitedSearchSuggestions`. The adapter import moves to `app.adapters`, and `RetrofitClient.getDarSearchClient` becomes `getDarClient`, as in the sibling activities. Some calls have unclear short names, such as `insets.f`, `Type.e()`, the `p()` action-bar calls, the listener methods `a` and `b`, and the adapter's `c()`. I'll replace them with the real AndroidX names, like `getInsets`, `systemBars()` and `getSupportActionBar()`, and with the proper `onQueryTextSubmit`/`onQueryTextChange` and `onSuggestionSelect`/`onSuggestionClick` overrides. Otherwise the listener overrides don't match their interfaces. The other files that still use the old names need the same updates.

Tests should cover:
- Results are shown exactly once for every completion order of the three searches.
- Results are shown when one or more searches fail.
- Results are shown when a DAR image request fails or replies arrive out of order, with DAR stations at the end.
- The flags are reset so a second search in the same screen works.
- A station appearing three times is reduced correctly.